The row item layouts refer to the fill-max-size modifier through `SizeKt.b`. That name says nothing about what the modifier does, so the layout code is hard to read and easy to misuse. Each weighted cell should point at the shared fill-whole-max-size element by a name that says what it does, and layout behaviour must stay exactly as it is.

In both branches of RowItemContent, the code takes the weighted modifier from `Au.weight(rowScope, modifierCompanion, 1.0f)` and chains `SizeKt.b` onto it as a FillElement named `fillMaxSize`. That field is the shared element that fills the whole max size, but the one-letter name hides this. The same opaque reference also turns up in ResultHeaderItem and ResultButtonsItem. Header text in ResultHeaderItem goes through `BoxScopeInstance.INSTANCE.a()` in the same way. So this is a project-wide rename, not a fix to one file. I am renaming the field to `FillWholeMaxSize` at its declaration in SizeKt and updating every caller. I am not building a new FillElement at each call site, because that would give up the single shared instance the code currently reuses.

Nothing about behaviour should change. The weight, the order of `then`, and the group keys passed to `startReplaceableGroup` stay the same. The remaining `SizeKt.b` references elsewhere in the project probably still need a sweep. A test, or at least a build plus a layout check, should confirm that each weighted cell still fills its share of the row and that the button click callbacks still fire as before.